The process-wide coroutine scope in App is built by combining a SupervisorJob with the IO dispatcher through a helper in the context.Comparisons class, whose name says nothing about coroutine contexts. Readers cannot tell what the scope's context is. It should read as a plain context composition, with the scope behaving exactly as before.

Right now appScope is created by passing Comparisons.plus(SupervisorJob(null), Dispatchers.getIO()) to CoroutineLauncher.createScope. Judging by its arguments and use, that helper probably just joins two coroutine context elements. That is what CoroutineContext.plus already does. So the indirection adds an import and a confusing dependency on an unrelated-sounding class and nothing else. I'll call plus directly on the SupervisorJob and pass Dispatchers.getIO() as the argument. The result is the same context: a supervisor job with the IO dispatcher. I'll also drop the context.Comparisons import from this file.

I should still check whether Comparisons.plus does anything extra, such as a different merge order or special handling, before treating the two forms as equal. If it has no other callers, the helper can go. A quick test should confirm that appScope's context holds a supervisor Job and Dispatchers.IO, so that a failing child does not cancel its siblings.